The two zero-argument tests in this per-row frame are still called mealsBelowIndex and mealsAboveIndex. The names suggest a list index, but the tests compare a Meals value text box against an aligned item shifted by an offset. The matching tests in the sibling ingredients frame are getting names that describe the comparison. These should follow the same pattern so that the pair reads the same way in both frames. The unbound-variable guards here also take three statements to build one error message, which buries the logic. Error text, error category and results must stay exactly as they are.

Right now the frame holds several zero-argument tests that apply0 dispatches by index. Cases 38 and 39 go to mealsBelowIndex and mealsAboveIndex. The first compares with Scheme.numLss. The second uses Scheme.numGrt, and its comment says it is true when the box value exceeds the aligned item plus Lit367. Both look up a component named by joining "Meals_ValueLabel" with $number, and the doc comment on the lower-bound method says the two global lists must stay aligned position for position. Nothing in either method is about an index as such, so the names mislead anyone reading the dispatch table.

The sibling frame6 is renaming indexedItemLess and indexedItemGreater to costTextBelowAverage and costTextAboveAverage. To match, I'll rename these two to valueTextBelowAverage and valueTextAboveAverage. I'll also update the "Mirror of …" comment on the upper-bound method so it points at the new lower-bound name, and change the two apply0 cases to call the new names. Both methods are package-private, so any caller would sit in the same package. I still need to search the project for other references to the old names, for example in the enclosing Screen2 frames or in any place that registers these methods. A missed reference would fail to compile, so it can't slip through quietly, but I want the search done before I build.

The second issue is repetition. Every `this.$number instanceof Package` branch builds an Object[] with a null placeholder, fills slot 1 with runtime.getDisplayRepresentation(Screen2.Lit29), and only then calls runtime.signalRuntimeError. Frame6 already does this in one expression, with the display representation written directly into the array initializer. I'll use that form in every guard here, including the labelNumber guards. That's one expression per guard instead of a temporary. I'm not pulling the guard out into a shared helper. The sibling code keeps the check inline, and a helper would make this frame work differently from its neighbours.

The behaviour has to stay identical. The message parts are still "The variable ", the display form of Lit29, and " is not bound in the current context". The category is still "Unbound Variable". The result of signalRuntimeError still goes into number or labelNumber, just as before. getDisplayRepresentation used to run after the array was allocated and now runs during allocation. Nothing else can observe that array, so the order of visible effects stays the same: the display lookup, then stringAppend, then the signal. The comparison operators, component symbols Lit27 and Lit28, and the offsets are all left alone.

One edge case deserves care. Each test checks $number twice, once for the value box and once for the label lookup. The comment says an unbound $number also raises an error at that second point. Both guards have to keep signalling independently, so I'll rewrite each one separately and not merge them into a single check.

For tests, I want apply0 with the method indices 38 and 39 to reach the renamed methods and give the same booleans as before for values below, between and above the bounds. The strict < and > must not turn into <= or >=, so a value exactly on a bound should still give false. A frame with $number left unbound should still raise an error with the exact message text above and the "Unbound Variable" category. Cases 37 and the default branch should keep dispatching as they do today.